In the PNCClientSideChannelManagerTest test helper that waits for an event, a missing event is reported by asserting that null is non-null. That is an odd and misleading way to fail. The helper should fail plainly with the "no event" message so that test failures read clearly.

The helper loops over received events and returns as soon as one matches pText. If none matches, it calls assertNotNull("no event \"" + pText + "\"", null). That always fails, and the message does appear. But it reads as an assertion about a value, and anyone reading the code has to stop and work out that the null is a deliberate trick. JUnit's fail with the same message says exactly what is meant. So I swap the assertNotNull static import for fail and keep the message text unchanged. Both calls throw an AssertionError, so the test outcome stays the same.

The import swap is safe only if assertNotNull is not used anywhere else in this test class, so I still need to check that before removing it. The other test cleanups going in alongside this one touch other classes and do not affect this helper. No new test is needed, because the behaviour is unchanged: the helper still fails with "no event" plus the quoted text when nothing matches.